The battle result popup and the other menu and popup scenes are hard to read. Constructor and helper parameters carry generic names like paramRPSCombatActivity and paramPieceType, and every button registered as a touch area goes through an explicit cast to org.anddev.andengine.d.c.e that adds noise. I want these scenes cleaned up so the code reads plainly and stays consistent across all of them. Behaviour must stay the same: the same buttons, animations and touch handling.

Today BattleResultPopup takes its activity as paramRPSCombatActivity and hands it straight to the BasePopupScene constructor, and getItemFrame switches on paramPieceType. Those names say nothing beyond the type, so I rename them to activity and pieceType. Each scene then adds a button with b(...) and registers it with a((org.anddev.andengine.d.c.e) button). The buttons are declared as org.anddev.andengine.d.e.e or as their concrete button classes, and the cast is probably redundant because those types already are the touch-area type that a(...) expects. The same pattern appears in MainMenuScene, FightPopupScene and PauseMenuScene, so I clean all four together rather than leave the style split between files.

The risk in dropping a cast is overload resolution. If a(...) on the scene base class has several overloads, the cast may be what picks the touch-area one, and without it the call could bind to a different method or fail to compile. So I still need to look at the a(...) signatures and at the hierarchy of org.anddev.andengine.d.e.e before removing the casts, and keep the casts wherever they actually choose an overload. The renames are local and cannot change behaviour. The t() and u() calls stay after all entities and touch areas are added. A check should show that every play, help, restart, main-menu, exit and rock/paper/scissors button is still registered and still reacts to touch in each scene.